Trace checks across the code base pass bare integers such as 3 and 4 to `GenLog.isTracelevel`. A reader cannot tell which verbosity a number stands for, and each call site has to repeat the number correctly by hand. Every such check should name its level so the intent is readable and the levels stay consistent everywhere.

In this socket client class, the constructor logs the target address and port, and `sendAndReceiveData` logs the proxy it uses. Both guard their `GenLog.dumpInfoMessage` calls with `GenLog.isTracelevel(3)`. The same pattern appears in the socket server, the recursion controller, the remote log monitor and others. In those places level 3 gates info output or, once, an exception dump, and level 4 gates debug output or full exception dumps. Nothing ties these literals to their meaning except habit, which is the actual problem. I am using `GenLog.TRACE_INFO` for 3 and `GenLog.TRACE_DEBUG` for 4 rather than inventing local constants in each class, so that there is one definition in `GenLog`.

Behaviour must not change. The constants have to equal the old numbers exactly, because `isTracelevel` compares against them and any shift would silently hide or expose messages. This class only uses level 3, so both of its guards become `TRACE_INFO`. I still need to check the remaining files for any level 1, 2 or 5 literals. A small test should confirm that `TRACE_INFO == 3` and `TRACE_DEBUG == 4`, and that the info messages appear exactly when the trace level is 3 or higher.